The opportunity campaign item binding does not work with the standard data binding flow today. Generic code that assigns the item through its variable id cannot bind it, and the text for the content, end date and last day views goes through a helper other than the stock TextView binding adapter. It should accept the item by id and set its texts through the framework adapter.

Right now OpportunityCampaignItemBindingImpl sets the container alpha from buttonWhereInd. The alpha is 1.0 when the trimmed value equals "Y" ignoring case, and 0.3 otherwise, including when it is null. It then sets contentText, endDate and lastDayText through TextViewBindings.setText. onFieldChange always returns false, and the class has no setVariable. Because of that, a recycler adapter or other generic caller that binds by variable id probably cannot bind an item here. I want to move the three text calls onto androidx TextViewBindingAdapter.setText so this class matches the sibling bindings that already use it. The alpha logic stays exactly as it is.

For setVariable, I follow the pattern the other item bindings use. When the id is 60, I cast the value to VMItemOpportunityCampaign, call setItem, and return true. Any other id returns false. A wrong object type under id 60 will throw a ClassCastException, which matches how the sibling bindings behave. I still need to check that 60 is the item id in the generated BR table. A test should confirm that setVariable(60, item) binds all three texts and the alpha, and that an unknown id returns false without changing anything.